Across the Trident item wrappers, property lookups still cast each entry taken from the Properties collection to Property, even though the collection already returns that type. The same pattern appears in other places too. These redundant casts add noise and compiler warnings. Clean them up without changing behaviour.

In the document class, the single-property getter reads props.get(0) and casts it to Property. The multi-property loop does the same with props.get(i). The value then goes to mapGetPropertyValue. The collection's get already appears to return Property, since the sibling files use the same call without a cast. That makes the cast redundant. Dropping it is the minimal fix. Rewriting the loops or changing the null handling would be broader than needed. The null checks on props and prop stay exactly as they are, and so does the else branch for missing entries.

The same cleanup has already been made elsewhere: in the library's property getter, the doubled array cast on the root folder listing, and the custom object getters, though probably other files still need a look. Nothing here changes at runtime. A test only needs to confirm that single and multi-name lookups still return the same mapped values, including a null entry in the multi case.